This mail account class no longer compiles against the current account and cookie APIs. The account object's password accessors and its persistence call have been renamed, and cookie names are now read through a method call instead of a property. The login-success path and cookie collection need to follow these APIs, with login, encryption-info saving and cookie filtering behaving exactly as before.

On a successful login with an AES key present, the code stores the key, copies the plain password into the encrypted-password slot, and saves the encrypt info. It then saves login info, persists the account and notifies listeners. It clears the password only when `pass_fpwd` is explicitly false. The account type now exposes `getPassword`/`setPassword` and `saveToDatabase` instead of `getPwd`/`setPwd`/`saveAccount`. The cookie type in use probably exposes `name()` as a method, as OkHttp's `Cookie` does, so the `cookie.name` property access no longer resolves. The fix is a mechanical rename at each call site, not an adapter or wrapper. Any other callers elsewhere in the project still need a look.

Ordering matters and stays as it is. The password is cleared after persisting, which the existing comment relies on. A null `pass_fpwd` still keeps the password. The comment still says "saveAccount" and should name the new method. Tests should pin down that an explicit false clears the password after saving, that null or true keeps it, and that only `qm_username` and `sid` cookies are copied into the list.